The log parsers cast values they take out of maps and lists that are already typed. In this parser, `(String) msgs.get(i)`, the `(Map<String, String>)` casts on the results of `SpInfoHandler.getInstance().getSpIdMap().get(...)`, and the `(SpSmsAlarmAutoSwitchHandler)` cast on the switch-handler map lookup are examples. Sibling parsers have the same kind of cast on config-map and handler-map lookups. These casts clutter the code, set off redundant-cast and unchecked-cast warnings, and hide the real types. Please remove the casts that are no longer needed so the parsers read cleanly and compile without that noise, with no change to behaviour.

Today the parser gets its sp info with `SpInfoHandler.getInstance().getSpIdMap().get(String.valueOf(spId))` and casts the result to `Map<String, String>`. It does the same in the later sum/alarm path and in the return-fee path that looks up `spId` directly. `parseMsgs` casts each element of its `List<String>` to `String`. The auto-switch lookup casts the result of `SpSmsAlarmAutoSwitchParser.getSwitchHandlerMap().get(spid+"-"+channelid)` to `SpSmsAlarmAutoSwitchHandler`. The `List<String>` cast is plainly redundant. The others are only redundant if those accessors return typed maps. Since the same kind of cleanup is happening across the sibling parsers, the handler getters are probably typed already, or are being typed in the same change. Before I drop each cast I still need to check the declared return types of `getSpIdMap` and `getSwitchHandlerMap`. If either one still returns a raw `Map`, removing the cast breaks compilation.

I could just suppress the warnings, but that would leave the misleading casts in place. Making the types explicit at the source and trusting the compiler is the better fix. I am deliberately leaving `record.get("SPID")` and `record.get("SOURCE")` alone. Those still cast to `String`, because the record map holds mixed values and those casts do real work. Taking them out would be wrong.

There is no runtime difference. The generic casts are erased anyway, and the handler cast only narrows a value whose static type already matches. Null results stay null, and the existing `spInfo != null` and `null != spSmsAlarmAutoSwitchHandler` checks cover the missing-key case exactly as before. The same goes for the other parsers: the config-map `getOrDefault` lookups in the arrive parsers, the phone-pool and channel-limit maps, `UserInfoHandler`'s sp info map, and `LongReportSumParser`'s config lookup. Each of those needs its accessor typed to match before its cast can go.

Since behaviour does not change, the main check is a clean compile with fewer warnings. A small regression test through `parseMsgs` would still help. It should confirm that a known spid resolves to its alarm and fee fields, and that an unknown spid and an unmapped `spid-channelid` key are both skipped quietly.